The view-binding classes keep their click-target views in fields named after raw numeric values, such as view2131296512. It is unclear which view each field holds, which makes the bind and unbind code hard to read and hard to check. The fields should have names that say which view they are.

In MyCollectionActivity_ViewBinding, the constructor finds R.id.img_Back and stores it in a field named view2131296512. It then attaches a MyCollectionClickListener. In unbind, the same field has its listener cleared and is set to null. The name tells a reader nothing about which view it is, and in several other binding classes, SecretPapersActivity and QuestionBankDetailsActivity among them, the same img_Back view carries the identical number. I am renaming the field to viewImgBack so it matches the R.id it holds. I am applying the same scheme to the other classes, for example viewTvSearch, viewTvBuy and viewTvPayOrder, so that every class follows one convention.

This is a pure rename of a private field. There are exactly four uses of it: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one would fail to compile. Behavior stays the same, so a test only needs to confirm that binding and then unbinding still clears the img_Back click listener without a null dereference.